The parking-zone history rows are built from an entry type whose fields have unclear names (timeStop, lenZone, name, timeStart), and the type is not easy to use outside the history screen. I want a standalone entry type with clear field names, so that the rendering of a single history row can be checked in a unit test.

Right now HistoryFragment reads each history item's XML attributes and fills a HistoryEntry. It maps time_stop to timeStop, lenzone to lenZone, name to name, time_start to timeStart, and who to who. Those field names copy the wire format more than they describe what the row shows. "name" is especially vague next to "who." I'm moving HistoryEntry into its own class in app.taxi with plain String fields that default to empty: timeFrom, timeTo, timeLength, who and zoneName. The attribute-to-field mapping stays exactly the same. Only the field names change, so the parsing keeps its current behaviour.

The rename reaches every reader of these fields. The row adapter, HistoryZoneAdapter, probably needs updating to the new names, and I still need to look for any other code that uses the old ones. The test should build one entry and call getView on the adapter under Robolectric. It should check that time_zones reads "from - to", and that time_len, who and name show the length, the author and the zone name.